The chart actions cover only refreshing a chart from its cell range. The editor also needs a command to switch the selected chart's series between rows and columns. It needs a way to put a new chart, of the type picked in the chart type gallery, onto a slide in a sensible default frame, with undo support. The "edit chart data" and "chart style" menu items need something to call. Without these, the chart menu and gallery commands have nothing behind them. The new chart behaviour must not change how existing chart refreshes lay out series.

Today refreshChartSheet does all the layout work itself. It tells the listener through beforeChartAction and takes the range's bounding area. It asks isInRows whether the series run along rows or columns, checks whether the top-left corner cell is empty, and then decides on categories and names from that orientation. The orientation always comes from the data, so nothing can ask for the opposite one. A "switch row/column" command therefore has no way in.

I will move the body into a private helper that takes the orientation as a nullable Boolean. Null means "decide as before", so refreshChartSheet keeps its exact behaviour by passing null. A forced true or false replaces only the isInRows call, and the corner and category logic still runs on the forced orientation. I prefer this to adding a flag to the public refreshChartSheet, because that would touch every existing caller. I also prefer it to copying the layout code into a second method, which would drift apart over time.

The switch command gets the selected shape from the activity, which it casts to CalcChartListener, so callers probably need to pass an activity that implements it. It acts only when the shape is a CVHostControlShape hosting an ActiveCellEdit whose chart and sheet are both set. It takes the source ranges from ChartDocUtils.getSourceRanges and returns quietly if those are null, which probably happens when the data is not all in cells of the chart's sheet. It then computes the current orientation with isInRows and lays the chart out with the opposite one.

Inserting a chart builds a fresh Workbook2 with a "Sheet1" sheet, an ActiveCellEdit on that sheet, and an empty ChartDocument. The type comes from the intent's "selectedGridItem" extra. When there is no intent or no extra it becomes -1, and ChartTypeUtil.canHold decides whether to apply the type, so the model's own type stays otherwise. The shape id comes from cluster.allocateShapeId when the cluster has a drawing group container, and from getMaxShapeId plus one when it does not. The same id goes on both the shape and chart.shapeId. Adding the shape happens between attachToCurrent and detach/commitEdits when an undo manager is given, so it is one undo step. With no manager, the caller gathers the edit. The default frame for a new chart is half the area's width and height, centred: a quarter of each dimension in from the edges. Integer division rounds odd sizes down. The return type awt.g has an unclear name, but it is the rectangle the callers expect.

The data editor and style actions have nothing to act on. No screen edits a chart's data sheet, and ChartDocument has no style to set. For now both stay empty entry points that leave the chart unchanged, and their comments say so, so the menu items can be wired without pretending to do work.

Tests should pin down several things. refreshChartSheet must lay out exactly as before for both row- and column-oriented data. One switch must flip the orientation, and a second switch must restore it. The switch must do nothing with no selection, a non-chart shape, or a chart without a sheet-local source range. insertChart must append one shape with a fresh id that matches chart.shapeId, honour a valid gallery type and fall back when none is given, and produce a single undo step when a manager is passed. Finally, getDefaultBounds on a concrete size such as 400 by 200 must give a 200 by 100 frame at 100, 50.